The attachment checker has fallen out of step with the classes it uses. Several calls name members that the word, agreement, node and session classes probably no longer offer under those names: the aux-feature lookup, the agreement index, the pattern and clause matchers, the modifier head lookup, and a firstChild call. The forward tree helpers also follow the wrong link for the way Walker builds trees. The checker should build against the current API and walk the trees correctly, so that attachment decisions, preset case marking and "and" lookups come out right.

The checker reads nodes, words and agreements through names that do not line up with the rest of the realizer. Three of the early-return tests use startWord.getAuxFeature() on the previous sibling and the parents, and a fourth appears in the nposNode linked-word condition. The case-marking block tests agreement.index and copies it into term.capitalized. The session calls are matchesClause, matchesPatterns and matchPattern. translateRelativeTime takes agr.modifier.getHead(), and the AUX branch calls firstChild() as a method even though other files read firstChild as a field. I am replacing each of these with the member the project actually uses. The wh feature replaces the aux feature in all four places. presetCase replaces index, in the test, in the assignment and in the comment that explains which terms take it. checkNounLanguageUse replaces matchesClause. matchVariablePattern covers both pattern calls, which pass the same "#npx+v:[:are:were:tv.vn0:]" pattern. findRightmost replaces getHead, and firstChild becomes a plain field read.

The navigation helpers need more care than a rename. Another part of the project documents the link layout for trees built by Walker. In those trees prevSibling holds the parent, nextSibling holds the first child, lastChild holds the next sibling, and firstChild holds the sibling created before. findLeadNode and findNextAndNode currently step along nextSibling. Under that layout they descend into children when they should move right across siblings. findTrailNode has the same problem because it starts its second search at lead.nextSibling. To move to the following sibling I need to step along lastChild. findAntecedent's forward loop elsewhere is changing the same way, and these helpers should agree with it.

Another option is to rewire the tree builder so the field names mean what they say. The other files, however, already adopt the Walker layout: findPrevNode reads firstChild and the antecedent search recurses through nextSibling. Changing the builder would touch every consumer. So I keep the layout and make these walks follow it. I also update the doc comments, because the old ones say "rightwards" and "following siblings", which describes nothing in the new code. The new comments say the walk follows the lastChild chain, the same way findNextByName does.

findPrecedingNode keeps walking prevSibling, and its comment now ties it to findPrevByName. It is static and is called from the "of" handling near the pattern check. Under the documented layout prevSibling is the parent, so this walk still needs a look against findPrevByName. I am only describing what it does here, not changing it. Null handling stays as it is in every helper. The loops stop at null, and findTrailNode still returns null when there is no lead node.

The edge cases are these. A run of function or null nodes at the end of the sibling chain must give null, not a child node. An "and" that appears only inside a child subtree must no longer be found by findNextAndNode. presetCase equal to 0 must still skip the whole adjustment block. The special case that keeps a term with label "v", ownerIndex 2 and capitalized 4 must keep its value.

A test should build a small Walker-style tree with leading function nodes and check three things: findLeadNode and findTrailNode return the first and second content siblings, and findNextAndNode finds a sibling "and" but not a nested one. It should also check that a nonzero presetCase reaches term.capitalized for the qualifying terms, that a word with a wh feature causes the early return, and that the "are/were" pattern check still sets flags.lowered to false.